The test for the user profile ("me") tab only checks the stats, the user name and the saved offline copy. Nothing covers the "Fans" entry on that screen. It should be confirmed that the entry shows the label "Fans" and that tapping it opens the fans list screen. A picture of the rendered tab should also be saved so layout regressions can be spotted visually. Without this, a broken label or a dead tap on Fans could ship unnoticed.

Today the profile test loads the fragment's activity under Robolectric at sdk 35. It checks the month run count, checks that the user name reads "ann", and checks that app.readObject("profile.data", false) is non-null. It never touches the fans view. It also never captures what the screen looks like. I want to extend that same test, because its setup already leaves the profile rendered with backend data. A separate test would repeat all of that setup.

After the existing assertions, I call the project's ScreenPng.draw helper with the activity and the name "me-tab". Real pixels need native graphics, so the test class gets @GraphicsMode(NATIVE). Otherwise the drawing would probably come out blank. Then I find R.id.fans as a TextView and assert its text is exactly "Fans". I call performClick and use shadowOf(activity).getNextStartedActivity() to assert that the component class name equals FansActivity's name. That pins down that the click is wired to the fans screen, rather than just being clickable. It needs the Shadows.shadowOf static import and an import of com.mirinix.run.ui.FansActivity. If no activity starts, getNextStartedActivity likely returns null and the test fails with an exception instead of a clean assertion. That is acceptable, since it still fails.